The activity screens in this app do not build, because every view lookup in them goes through `R.id_2` rather than the standard `R.id` class. This includes GridViewActivity, SeekBarActivity, CheckBoxActivity, FrameLayoutActivity and probably others. Android's resource generation produces view ids under `R.id`, so these references have nothing to resolve against. The layout ids themselves are fine.

The goal is for each activity to find its views through the normal id class, so that the project compiles again. Once it runs, each screen should still wire up click listeners on exactly the same views as before.

In onCreate, GridViewActivity sets the layout tianai_ext_layout_xscdtgswvd. It then looks up a series of views by id, from targetView through targetView10, and attaches an anonymous OnClickListener to each one. Every lookup goes through `R.id_2.<name>`, for example `R.id_2.iotrmnvwbr` and `R.id_2.gwpbfixyln`. I don't know why that nested class name exists. The aapt/R generation for a normal Android module emits ids into `R.id`, and I have no sign that anything generates an `id_2` class. These references are probably what break the build. SeekBarActivity, CheckBoxActivity and FrameLayoutActivity follow the same pattern, so this is a project-wide problem, not a one-off.

The fix is to point every lookup at `R.id` and keep each identifier name as it is. I could instead hand-write an `id_2` holder class that aliases the real ids. That would keep a second, unexplained source of truth next to the generated R, and it would drift as layouts change. Renaming the ids or the layouts is also unnecessary, because the names already match the XML. So the fix is a mechanical swap of the class qualifier in each lookup, and nothing else in these methods changes: the listener bodies, the `final` locals, and the setContentView call all stay as they are.

There is an edge case I need to keep in mind. The comment in GridViewActivity says all eleven ids must be present in the layout, and a null lookup throws on the very next line when setOnClickListener is called. `R.id` is shared across all layouts, so a reference can compile even when that id lives in some other layout file. Compiling is therefore not proof of correctness. For each activity I still need to confirm that every id it looks up is declared in the layout it inflates. Otherwise the build succeeds but onCreate dies partway with a NullPointerException. The other activities carry similar warnings about counts (thirteen ids in CheckBoxActivity, eighteen in FrameLayoutActivity), and the same check applies to them.

The other activities need the same edit, including any files beyond the ones named here. I'll search the whole source tree for `R.id_2` and make sure no reference remains. I'll also check whether anything, such as a build script or a stub class, was meant to provide `id_2`; if such a thing exists it should go.

For tests, the main assertion is that the module compiles. Beyond that, a lightweight instrumented or Robolectric test should launch each affected activity and assert that onCreate finishes without throwing. That confirms every id it looks up is found in its inflated layout. Where practical, the test should also perform a click on one target view per activity to confirm the listeners are attached. Finally, a simple grep-based check in CI could flag any reintroduced `R.id_2` usage.